Dialogs across the app clear their window background with a bare `0` passed as a color. The value works, but readers have to know that zero means a fully transparent ARGB color. We want every such spot to state the intent plainly, so the dialog styling code is easier to read and keep consistent.

In FailureHandler's retry dialog, the window background is set to `new ColorDrawable(0)` so the shape of the inflated `dialog_load_retry` layout shows instead of the default window frame. The comment explains the intent, but the literal `0` does not. The same literal shows up in many other dialogs, both as `new ColorDrawable(0)` and as the first argument to `TextBuilder.setWindowBackground`. I want all of them to read as `Color.TRANSPARENT`. That constant is zero as well, so the rendered result does not change.

I'm not adding a shared helper for "transparent dialog window". Some call sites already go through `TextBuilder.setWindowBackground` and others don't. Merging them would change more code than this cleanup calls for. Here the only extra step is importing `android.graphics.Color`. Any file that already has that import only needs its call updated. Since the value is the same, no behavior test is needed. A compile check plus a quick visual check of one dialog is enough.